The Robolectric tests keep their clock at 1970, so every test that needs "today" has to patch around it on its own. An example is the gallery test, which back-dates a saved card's file to the app's idea of "now". The tests should run on the real machine date, so time-dependent behaviour is checked against real dates without per-test workarounds.

Today the gallery wiki test waits for flowers2_uw.jpg to be saved. It then builds an android.text.format.Time, calls setToNow, and stamps the file's last-modified time with it. The app reads the shadow clock, which sits near 1970, so a file dated by the real file system would not count as "saved this month" and would not be shown from its file. The home test has its own Time-based lookup of the quote of the day. This means each test fixes the clock gap separately, using a deprecated API.

I would rather fix the clock once in AppHost. In setUp, SystemClock.setCurrentTimeMillis gets the machine's Instant.now(). waitFor then really sleeps with Thread.sleep and pushes the shadow clock forward to the machine time on each pass, because SystemClock.sleep would only advance the fake clock. With that in place, the file's real mtime and the app's "now" share a time base. The setLastModified workaround and the Time import can go.

The home test should switch to LocalDate's getDayOfYear() minus one, which matches Time's zero-based yearDay. The gallery test should still pin down the key behaviour: after previous and then next, the card loads from its file:// URL.